Parsing a show or user from the API can crash the caller instead of failing quietly. A show whose ihr_status is not one of the exact constant names, such as "pending", and a user whose location_latitude or location_longitude is not a number, such as an empty string, throw out of createFromJson rather than giving null like other bad input does. A show with an empty authors array is dropped entirely. Also, two User objects for the same id count as different entries in a HashSet. Bad values should yield null, and same-id users should match.

Show.createFromJson and User.createFromJson promise a complete model or null, but their catch blocks only handle JSONException. In Show, ihr_status goes through IhrStatus.valueOf, which needs the exact constant name like "PENDING"; lowercase "pending" throws IllegalArgumentException and escapes the method. In User, the coordinates are read as strings and fed to Float.valueOf, so "" throws NumberFormatException, which also escapes. Separately, Show takes the first author with getJSONArray("authors").getJSONObject(0), so an empty array throws JSONException and the whole show becomes null over a missing author.

I want to widen each catch to the specific extra exception rather than pre-validating every field: the existing contract already drops partly filled models in the catch, so routing these failures there keeps one path and logs the message. Catching just IllegalArgumentException in Show and NumberFormatException in User, not a blanket Exception, avoids hiding real bugs. For authors, optJSONObject(0) returns null on an empty array, and User.createFromJson probably returns null for null input, so the show just has no author. The comments at both sites describing the old escape behaviour have to be rewritten to match.

User already has an equals based on the user id, but without a matching hashCode, hash-based collections treat equal users as distinct. I'll add hashCode returning getUserId() so it agrees with equals. Tests should assert null for a show with "pending" status and a user with an empty latitude, and that two users with id 7 parsed from different JSON, one with a fullname and one without, collapse to one element in a HashSet.